The device list adapter has some clumsy code. A temporary holds the adapter position only to assign it once. A result of `StringsKt.split` is cast to String though it already is one. A temporary holds the current-device flag only for one comparison. I want these tidied so the adapter reads clearly, with the same behaviour: the same recorded selection, the same date text and the same delete-button visibility.

In the delete-click handling, `adapterPosition` is read from `viewHolder.getAdapterPosition()` and then only copied into `devicesAdapter.selectedPosition`. I can assign it directly. In the bind code, the first element from `StringsKt.split` carries a `(String)` cast, and the split result is probably already a list of String, so the cast should be redundant. `current` is read from `deviceDataList.get(i).getCurrent()` and compared with 1 once, so I can inline that call into the condition. I'm keeping the `date` assignment inside the condition rather than reworking it into separate statements, so the null-time and null-element fallbacks to "" behave exactly as before.

Nothing else calls these locals, so no other code needs to change. A test should pin three things down. A time of "2024-01-02 10:30" shows "2024-01-02". A null time shows empty. A row whose current value is 1 gets its delete button set to GONE. The selected position still matches the clicked holder's adapter position, including when no delete callback is set.